On the checkout vehicle-condition screen, a partner can take a fresh photo of a side that already has a photo saved from before. If they then tap that side and choose to view it, it is unclear whether the viewer shows the photo they just took or the older saved one. Showing the older one would mislead the partner about what they are about to submit. I want a regression check that proves the viewer opens the newly cropped photo for that side, not the earlier saved image.

The test helper `photo` walks the real gallery-then-crop flow for one side of the vehicle. It writes a small JPEG, feeds it through `CropImageActivity`, delivers the crop result back to the screen, and then waits until the view with the given id has a drawable. It casts that view to `ImageView` without checking and returns nothing. That is fine when the id is an image preview. The case I need starts from `R.id.vehicle_condition_tv_front`, the tappable front label, which is probably not an `ImageView`, so the cast would fail. Also, the caller never learns which Uri the cropper produced, so it cannot check later that the viewer got that exact photo.

I'm changing the helper in two small ways. The wait now holds only when the view really is an `ImageView`: it keeps waiting for a drawable there and passes straight through for any other view. The helper also returns the cropped Uri, which it reads through `CropImage.getActivityResult` on the cropper's result intent. That is the same intent handed back to the screen, so the Uri it returns is the one the activity received. I prefer this to building the expected Uri from the cache file name, because the cropper writes its own output file and the two would not match.

For the scenario, I upload an earlier front photo through `addImageVehiclePartner`. Its image code joins the booking number and plate with a fixed suffix, and I believe that suffix is the one the front side uses, though the meaning of the code itself is unclear to me. I open the screen with `CONDITION` set to `CHECKOUT` and wait until `iv_view_vehicle_front` shows the stored image. That way the "old photo exists" state is really loaded before the new photo comes in, and the test cannot pass just because nothing was there yet.

Next I take a new front photo, tap the front label and pick the first entry of the AlertDialog that appears. I assume the first entry is the view action, and that still needs a look against the dialog's item order. The viewer is a `DialogFragment` found by the empty tag. I assert that its `IMAGE_URI` argument equals the cropped Uri's string. Checking the argument, not the rendered pixels, keeps the test exact, since two blank 40×40 JPEGs would look the same on screen.

Only this test file changes here. If the activity still hands the viewer the stored server image, this test will show it, and the fix to the activity would follow separately. The existing callers of `photo` that pass image ids keep waiting for a drawable as before, and they can simply ignore the new return value.